Once a DesignSystemButton leaves its loading state, the spinner is hidden but its animation keeps looping in the background and never ends. The loop should stop when loading stops, so a button that has finished loading stops doing needless animation work.

Right now the loading spinner loops through a listener on parentAnimator: onAnimationEnd calls parentAnimator.start() with no condition, so the animation restarts until it is canceled. The method that ends loading resets the button style, sets binding.progressBar to GONE, and calls animator?.cancel(). The catch is that cancel() is followed by onAnimationEnd, which starts the animator again. The existing comment already admits this: the spinner disappears but the loop keeps running.

The smallest fix is to make the restart in onAnimationEnd conditional on binding.progressBar.visibility being VISIBLE. Since visibility is set to GONE before cancel(), the end callback that follows the cancel sees GONE and does not restart. Clearing listeners or adding a separate flag would also work, but visibility already tells me whether loading is shown, so I reuse it. I will update the comment in the same method. A test should enter and then leave the loading state and check that the animator is no longer running.